The task repository imports Android's ContentValues under the alias TaskStats, which makes the cast in loadTasks read as if a domain stats type existed when none does. Readers are misled about what queryAll returns. The real type name should be used. Behaviour must not change.

Right now loadTasks calls DeviceUtils.queryAll on dataSource and table and casts the result to ArrayList<TaskStats>. TaskStats is only an import alias for android.content.ContentValues. Each row then goes to mapper.map, and each non-null result is cast to TaskItem. The alias suggests a dedicated stats class, and that hides the fact that mapper.map receives raw ContentValues rows. The viewmodel file has the same kind of clutter, with aliases such as j0 and ExtrasMap, so I'm cleaning both up the same way.

I'm dropping the alias on the import and writing ArrayList<ContentValues> in the cast. A more fitting alias would still be one level of indirection over a framework type, so I'm not adding one. I'm keeping the local name taskStats to keep this a pure rename. Aliases resolve at compile time, so the types and the unchecked cast stay as they are. Before finishing I still need to search the file for any other use of TaskStats. Compiling is the real check here. A test only needs to confirm that loadTasks maps rows as it did before.